In the activities that build spinners, every adapter and spinner variable is called adapterArea/spArea, even when it holds dictionary codes, lines, trailer flags, points or use flags. These names mislead anyone reading the code. Each variable should be named for what its spinner holds, with no change in behavior.

In this activity, the block that fills the dictionary spinner with the names from codes holds its adapter in adapterArea and the spinner bound to R.id.dict_name in spArea. Nothing about it relates to an area. The name was probably copied from an area spinner and then reused in DictModActivity, LineMaterialModActivity, LineSettingModActivity and probably other files. I will rename them adapterDict and spDict here and use fitting names elsewhere, such as adapterUse/spUse, adapterLine/spLine, adapterTrailer/spTrailer and adapterPoint/spPoint.

This is a pure rename of locals. The layouts, setSelection(0, true), the preset selectDictCode from codes.get(0) and the listener all stay as they are. I have to catch every use in each method, including the one inside setOnItemSelectedListener, and check that no new name clashes with another local or field in scope. The build is the main check. Beyond that, a test would only need to confirm that the first code is still preselected and that picking an entry still updates selectDictCode.